PendingIntentTask delivers its session activity through the static helpers MediaSessionImpl.q and MediaSessionImpl.z, chosen by mode. These names say nothing about what happens. Readers have to go and check whether the two modes really differ. The task should plainly tell the controller callback that the session activity changed, so the behaviour can be read directly in the file.

Right now run switches on mode. Mode 0 calls MediaSessionImpl.q(pendingIntent, callback, seq), and every other value, such as 1 or -1, calls MediaSessionImpl.z. The header comment says mode picks which method does the delivery. Both helpers probably just forward to the callback's session-activity method, so I will make each branch call callback.onSessionActivityChanged(seq, pendingIntent) directly. Before I do, I need to check q and z to confirm that neither one does anything beyond that call. The callback methods can throw RemoteException, so run needs to declare it, and the import has to be added. I also need to confirm that the RemoteControllerTask interface allows that throws clause, which the sibling tasks already rely on.

I am keeping the switch, even with identical branches, so that the mode field and its meaning stay visible. The comment and the header should say that all modes deliver the same way. A test should build instances with modes 0, 1 and -1 and check that each produces exactly one onSessionActivityChanged call with the given seq and PendingIntent.